Matching item names against an item name filter pattern is slow on large selections. A backup or restore run checks every item name against the filter patterns, and today each check rebuilds the regular expression (and, for wildcard patterns, every wildcard spec) from scratch. I want the pattern work done once per filter pattern and then reused for every name. Results must stay exactly the same for regex, wildcard and inverted patterns, including case sensitivity. A bad expression should still fail when the pattern is first used, not when the filter is loaded.

Right now `Pattern.matches` hands the schema pattern to a `PatternVisitor` on every call. The visitor calls the static `compile(regex, caseSensitive)` and runs `matcher(name).matches()` against a one-element boolean array. An `InvertedPattern` recurses and negates the result. A `WildcardPattern` turns each spec into a regex by splitting around `*` and `?`, compiles it, and ORs the results. So every call re-visits the tree and recompiles each `java.util.regex.Pattern`. Over a run that tests every item name, that is the cost I want to remove.

My plan is to split the work into a compile step and a match step. The visitor stops answering for a single name. Instead it builds a `Predicate<String>`: a regex becomes `asMatchPredicate()`, which keeps whole-name semantics like `matches()`. An inverted pattern becomes the compiled inner predicate with `.negate()`. A wildcard becomes an `anyMatch` over the per-spec predicates, so a wildcard with no specs still matches nothing, as it does now.

I keep that predicate in a field. I could compile it in the constructor, which would be simpler. But then a bad expression would throw when the filter is constructed rather than on the first match, and that changes when and where errors appear. So I make it lazy with Guava's `Suppliers.memoize`, which builds it once on first `get()` and can be called from several threads. If compiling throws, memoize probably does not cache the failure, so each later call would retry and throw again. That still fails on use, which is acceptable. The visitor has to put its result somewhere, and a small list that I read at index 0 is enough, since each visit adds exactly one predicate.

Nothing outside this class should need to change, because `matches(String)` keeps its signature. Callers such as the filter matching in the selection model still need a look to confirm they go through it. For tests, I want to pin down several things. Regex patterns must match whole names only, with case sensitivity both on and off. Wildcard patterns with several specs must match when any one of them matches, and `?` and `*` must behave as before, with literal characters quoted. Nested inversion must work. Calling `matches` many times on one instance must give stable results. Finally, a malformed regex must construct fine and throw only from `matches`.